The model factories for VerificationCodeModel, SystemSettingModel, SettingPasswordModel, ReadingRecordsModel and others name their fields appManager, gson and application. Each of these fields actually holds a Provider, not a resolved object. The constructor, create() and newInstance() parameters are also called appManagerProvider, even though the type is Provider<IRepositoryManager>. Readers can misread get() as passing live instances around. The factories should use names that say each value is a provider of a repository manager, a Gson or an Application. They should do this the same way across all model factories, and behaviour should not change.

Right now VerificationCodeModelFactory stores three Provider fields named appManager, gson and application. The constructor comment already says they are stored unresolved and only resolved in get(). But get() calls newInstance(appManager, gson, application), and that call looks like it passes real objects. The parameter name appManagerProvider also does not match its type, Provider<IRepositoryManager>. Nothing in the code is broken. The problem is that the names work against the comment about lazy resolution. They also hide that newInstance calls .get() on every provider each time a model is built.

I plan to rename the fields and parameters to repositoryManagerProvider, gsonProvider and applicationProvider. Then the name matches both the type and the deferred nature of the value. I am leaving a few things exactly as they are. Construction still runs first with repositoryManagerProvider.get(). injectGson and injectApplication still run afterwards, in that order. The comment that warns the constructor must not read gson or application stays. I considered resolving the providers in the constructor and storing the plain instances. I am rejecting that because the factory is meant to cache nothing and resolve on each get(), and resolving early would change behaviour.

The same rename has to go into SystemSettingModelFactory, SettingPasswordModelFactory, ReadingRecordsModelFactory and the other model factories, so they stay consistent. Callers of create() or the constructor pass arguments by position, so they probably need no edits. Still, anything that reaches the old field names, for example through reflection, needs a look. A test should check two things. First, that get() builds a new model on every call and calls each provider's get() on every call. Second, that gson and application are injected after the constructor runs.